The staff classification picker dialog has become hard to maintain. Its network request chain and its status-bar setup call methods through short, unclear names such as I5, a4, E5, v1, H2, U2, T and b1, and it logs through a Logger helper that the rest of the app is moving away from. Nobody can tell at a glance what thread the request runs on or how the bars are styled. I want the dialog to read plainly and use the same logging helper and library calls as the other screens, with unchanged behaviour: it loads the full list, updates on the main thread, logs failures, and keeps white bars with dark status-bar text.

The dialog builds a JSON body of {"data":{}} with String.format. That call has no arguments, so the text is sent unchanged and the whole list is requested. It wraps the body with MediaType.i for a JSON content type and calls searchStaffClassifications on StaffClassificationApi. The chain then goes through r0(bindToLifecycle()), I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5 with onPositionsLoaded and onLoadError. Errors are logged through Logger.errorWithTag. setupStatusBar chains v1, H2, U2(true), T(true) and b1 on ImmersionBar, passing global_white for both colours.

The fix is to use the readable library calls:
- MediaType.parse for the content type.
- subscribeOn(Schedulers.io()) for I5(Schedulers.d()). The work is a network call, and sibling dialogs such as OrderFilterDialog use the io scheduler for the same kind of request.
- observeOn(AndroidSchedulers.mainThread()) for a4, so results still reach the adapter on the UI thread.
- subscribe with the same success and error handlers for E5.
- navigationBarColor, statusBarColor, statusBarDarkFont, fitsSystemWindows and init for v1, H2, U2, T and b1. The user-info avatar screen maps v1, U2, T and b1 the same way.
- The LogUtils import and LogUtils.errorWithTag for logging, matching the other screens.

I keep the request body, TAG, the error message text and the handlers exactly as they are. r0(bindToLifecycle()) is probably a lifecycle compose step. I leave it alone for now, but it still needs a look to confirm it resolves.

Other classes need the same sweep. They include the H5 activity, the order filter dialog and the avatar detail activity, and probably more. Any remaining Logger references need checking so the build stays consistent. A test should pin down four things. The request posts {"data":{}} with an application/json utf-8 media type. The work subscribes off the main thread, and onPositionsLoaded runs on it. A failing request logs the "fetchStaffPositionList error message" line through LogUtils. The dialog shows white status and navigation bars with dark status-bar text and fits system windows.